Smooth-scrolling to an item that is not yet laid out often leaves it in the wrong place. The follow-up scroll that should bring it to the top either targets a position left over from an earlier scrollToItem call, or fires mid-animation and fights the running scroll. smoothScrollToItem should reliably finish with the requested item at the top of the list, the same way scrollToItem does, whatever was called before.

When the target item is off screen, smoothScrollToItem calls smoothScrollToPosition and relies on the scroll listener to run a second step. That step reads pendingPosition, but only scrollToItem assigns it. So the smooth path aligns whatever position was stored last, which may be stale or the initial value. The comment in scrollToItem even points out this gap. Worse, both onScrollStateChanged and onScrolled run the second step as soon as pendingScroll is true. onScrolled fires on the first frame of the smooth animation, long before the target is laid out, and any state change such as entering SETTLING also counts. The correction then runs against a moving list with a wrong firstItem.

I'll set pendingPosition in smoothScrollToItem right before starting the smooth scroll, and update the scrollToItem comment so it no longer describes the old gap. In the listener I'll gate onScrollStateChanged on newState == SCROLL_STATE_IDLE and onScrolled on getScrollState() == SCROLL_STATE_IDLE. That way the alignment happens only once motion has stopped. I'm keeping onScrolled as a second entry point because the non-smooth jump in scrollToItem probably reports through onScrolled while the state stays idle. Clearing pendingScroll first still keeps the step to a single run. A test should smooth-scroll to a far item after a scrollToItem to a different one, and check that the requested item ends up first. It should also check that no correction happens before the scroll goes idle.